The wallet's transaction history only checks which rows appear. Opening an older row's receipt should show what that move was when it was made: a transfer shows the balance right after it and who it went to, and the operator's gift shows who sent it. This needs a test that proves it.

Right now the money test opens the wallet, taps the last-transaction tab and checks that the rows are "transfer_from", "transfer_to" and "gift", then filters by Deposit and Withdrawal. It never opens a receipt. A receipt could show the current balance or the wrong counterparty and the test would still pass. I want to press the "transfer_to" row and expect "53" and "Grace Hall", then press the "gift" row and expect "60", "City Wallet" and the operator's account number. I don't hard-code that number. I read it from the from_account of the last entry that transactions/list returns for this user, which should be the gift.

Each receipt is a dialog, so after each check I dismiss the DialogFragments in the home activity's supportFragmentManager and settle. That way the next row and the later filter taps still hit the list. I also snap each receipt so there is a picture of what was shown. Whatever fix the receipt needs lives elsewhere and still needs a look.